The bookshelf recommender still talks to the old networking and event-bus entry points. It gets API services through `app.http.ServiceLocator`, uses `app.rx.BaseObserver`, and posts events through `RxBus.getDefault()`. The rest of the app is moving to one set of entry points: `app.network.ApiClient.getInstance().create(...)`, `observer.BaseObserver` and `RxBus.getInstance()`. While this file holds on to the old ones, the project stays split across several service-locator and observer variants. The recommender should use the shared entry points and keep its behaviour exactly as it is: the daily recommendation cache, the event posting, and the red-point check.

Right now `BookShelfRecommender` works in three steps. It collects bookshelf book ids and calls `getBookshelfRecommend` through `ServiceLocator.getInstance().create(ReaderApi::class.java)`. It caches the result as a date-string/data pair and posts `BookShelfRecommendBookChangeEvent` through `RxBus.getDefault()`. Separately, `fetchRedPointState` calls `checkUnreadReply` the same way and posts `ReplyRedPointChangeEvent`. Both subscribers extend `BaseObserver` from `app.rx`. The work here is not a bug fix. The codebase is being consolidated, and the other call sites are being moved to `ApiClient.getInstance().create(...)`, `observer.BaseObserver` and `RxBus.getInstance()`, so this file has to follow or it will keep the old types alive.

I'll swap the imports to `app.network.ApiClient` and `observer.BaseObserver`. I'll change both service creations to `ApiClient.getInstance().create(ReaderApi::class.java)` and rename all three `RxBus.getDefault()` posts to `getInstance()`. I won't write a local wrapper or alias that keeps the old names alive. That would defeat the point, since the other call sites use the new names directly.

Some things stay as they are. The cache check that compares `cachedRecommendation!!.first` with today's formatted date is untouched, and so are the `result.isFlag && result.data != null` guards and the main-thread `observeOn`. `RecommendSubscriber` and `RedPointSubscriber` call `BaseObserver` with no constructor arguments. Elsewhere `observer.BaseObserver` is sometimes built with a view-model or fragment argument, so I still need to check that it also has a no-argument constructor and the same `onNext` signature. I also need to check that `RxBus.getInstance()` returns the same bus instance the subscribers listen on. If it doesn't, the bookshelf UI will stop receiving recommendation and red-point events.

Other files are being migrated at the same time. Once every caller has moved, the old `ServiceLocator`, `app.rx.BaseObserver` and `getDefault()` can go. A test should check two things. First, a same-day cached recommendation posts its event and returns the cached list without making a network call. Second, a successful response updates the cache and posts the event through the bus that listeners actually subscribe to.